The refresh listeners in the school recommend screen, and in the other list screens, implement interfaces with unclear names (e_2, h_2) and override single-letter methods a and g. Nobody can tell which method handles refresh and which handles load-more without tracing elsewhere. They should use the SmartRefreshLayout listener API by its real names so the code reads clearly and stays maintainable.

RecommendRefreshListener implements e_2 and overrides a and g, both taking an h_2. From the bodies, a is load-more: it fetches only the article list for the current page, with no dialog and no toast. g is refresh: it resets fragment.page to 1 and reloads through LoadSchoolData. The project already depends on com.scwang.smartrefresh (other listeners import SmartRefreshLayout). So these are probably the OnRefreshLoadMoreListener contract and RefreshLayout under unclear names. I'll switch to those: a becomes onLoadMore, g becomes onRefresh, and the parameter type becomes RefreshLayout. The bodies stay untouched.

I'll rename rather than add wrappers, because wrappers would keep the unclear types alive. Getting the mapping right is the real risk. If I swap a and g, refresh would only append a page, and load-more would reset the page to 1. So I'll check each listener's body. The same rename has to happen in every listener that uses e_2 and h_2: news, doctor news, book stock, share prescription, my recommend, end, open online and the import templates. Any place that calls a or g directly on these listeners still needs a look. A test should check that onRefresh sets page to 1 and that onLoadMore leaves it unchanged.